When building the form parameters fails part-way, for example because a value is null, the request still goes out with only the pairs encoded so far. That silently sends incomplete data. The request should fail with the encoding error instead of sending partial parameters.

Today jxkmyBuildParams joins the pairs with "&" in the map's iteration order and URL-encodes only the values. Everything sits inside a try whose catch on Exception just logs through JxkmyLogUtil.jxkmyE and then falls through to return result.toString(). A null value or any other encoding failure therefore gives a truncated parameter string that looks valid. The server gets part of the data and nothing signals the loss. I want the failure to reach the caller. I keep the log call and, after it, rethrow as an IllegalArgumentException ("参数编码失败") wrapping the original cause. A bad parameter map is an argument problem, so that type fits.

I could skip null values or encode them as empty strings, but either one would silently change what is sent, which is the same kind of problem. The javadoc needs updating so it states the new contract instead of promising partial output. Callers of jxkmyBuildParams probably need a look to see whether they catch this, so that it turns into a failed request and not an uncaught crash. A test should check that a map with a null value throws with the cause attached, and that {a=1, b=x y} still gives "a=1&b=x+y". The existing early branch for a null or empty map is kept as it is.